The chat footer's keyboard callback interface is hard to read. Its methods are named as a generic "index" and "flag", and its documentation says only that they are state the implementing views keep for the caller. In fact they carry the bottom panel's height and whether the soft keyboard is showing. The footer also branches on bare numbers for emoji versus delete items and keeps leftover casts and temporaries. I want names and constants that say what they mean, with no change in behaviour, so the keyboard and panel logic is easier to follow and safer to change.

The chat footer implements ViewStateCallback, and KeyboardWatcher drives it on every global layout. When the watcher sees the keyboard showing and ScreenUtils.saveKeyboardHeight accepts the new height, it calls setIndex(height). The footer then uses that value to size panelRoot. When the showing state flips, the watcher calls setFlag(isShowing). The footer returns early if the flag is true and otherwise does its hide-side work. getIndex just returns panelRoot.getHeight(). Nothing in these names says "height" or "keyboard". The interface comment calls them opaque state kept for the caller, so anyone reading KeyboardWatcher has to open the footer to learn what the values mean.

I want the names to describe what is passed. setIndex becomes setPanelHeight, getIndex becomes getPanelHeight, and setFlag becomes setKeyboardShowing with a parameter named showing. The interface comment should say these are the bottom panel's height and whether the soft keyboard shows, as the keyboard watcher reports them. Inside the footer, "flag == true" becomes a plain "if (showing)". That is the same test, just read naturally. I considered leaving the interface alone and only adding comments. But the callers in KeyboardWatcher would still read as setIndex and setFlag, and renaming is cheap because the interface is small.

Because this is an interface change, every implementer and caller has to move together. KeyboardWatcher's two call sites switch to the new names. I still need to search the project for any other ViewStateCallback implementers or callers, since any I miss will stop compiling. That is a useful safety net, but only if I check the whole build and not just this module.

In handleInput, the switch on data.getType() uses literal 0 for a face and 1 for delete. I want named constants on FaceItem, TYPE_FACE and TYPE_DELETE, and they must keep exactly those values or the branches will silently swap. I need to confirm the constants exist with those values and that whatever builds FaceItem instances uses them too. The delete case has no break and falls into default, which only breaks. That is harmless, and I am not changing control flow here.

The rest is tidying. The casts on findViewById results go away. This relies on findViewById being generic in the SDK the project compiles against, which I should confirm. If it is not, the assignments to GameEditText, TextView, ImageView, LinearLayout and RelativeLayout fields will not compile. The ViewTreeObserver local in watchKeyboard only fed a single addOnGlobalLayoutListener call, so I chain the call directly and drop the now-unused import. The listener registered and its behaviour stay the same.

A test should pin down the contract the new names claim. With a fake ViewStateCallback, KeyboardWatcher should call setPanelHeight only when the measured height is above the minimum keyboard height and saveKeyboardHeight returns true. It should call setKeyboardShowing only when the showing state actually changes, with the new value. For the footer, a face item should insert its spannable at the cursor, and a delete item should dispatch a delete key event. Both should be driven through the named type constants, so a change in their values would show up.